The what's-new check routes its decision through a shared, catch-all dispatcher, so it is hard to tell what the check actually does. It should read as a plain one-shot decision while still returning Observable<Boolean>, so callers keep working unchanged.

Today shouldShowWhatsNew zips two preference reads with Observable.zip: app_last_version, defaulting to "0", and single_list_whats_new_was_shown, defaulting to false. MappingFunction.COMBINER pairs them, and the result is flatMapped through new LambdaDispatcher(this). That dispatcher is generic; ItemListFactoryImpl also builds one from itself, so what it does depends on which object it wraps. Each preference read yields one value and the answer is a single boolean, so Observable wrongly suggests a stream. I'll zip with Single.zip and flatMap into a dedicated decision function that returns a Single. Then I'll call toObservable at the end so the public return type stays the same.

I need to confirm that getString and getBoolean on preferenceController return Single-compatible sources. If they don't, Single.zip won't compile. The comment above still names LambdaDispatcher and should be updated. Tests should cover the two defaults and each combination of version and shown flag. They should also check that the result emits exactly one value and then completes.